The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a string literal in three places in JsonUtils' date-formatting serializers. JSON output should take its date format from the project's shared date-time definition, so the pattern stays the same everywhere and can't drift out of sync.

Both overloads of toJSONStringByDateFormat pass the literal "yyyy-MM-dd HH:mm:ss" to JSON.toJSONStringWithDateFormat. The single-argument overload always adds SerializerFeature.PrettyFormat. The boolean overload adds it only when perttyFormat is true. That literal is probably also defined in the date utilities, so a format change made there would never reach the JSON output. I'm switching all three call sites to DateTimeUtils.DATE_TIME_FORMAT. I still need to check that the constant exists, that it is public, and that it holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise serialized dates would silently change shape.

An alternative is a private constant inside JsonUtils. That would still leave two sources of truth, so I'm not doing it. The comment about not touching fastjson's global default still holds, because the format is still passed per call. If DateTimeUtils is in another package, it needs an import. A test should serialize an object with a known Date through both overloads, and both perttyFormat values, and assert the rendered string matches the expected "yyyy-MM-dd HH:mm:ss" text.